The new welcome screen (WelcomeActivity) is not registered with Dagger's Android injection, so it cannot get its dependencies the way the other activities do. It should be injectable like every other screen in the app, so it can use the shared scoped services.

CydevoActivityBuilder is the abstract Dagger module that declares one @ContributesAndroidInjector method per activity, each with @ActivityScope, with MyQrCodeActivity the last one before the class closes. WelcomeActivity lives in feature.welcome but has no binding here. If it calls AndroidInjection.inject, or extends a base class that does, Dagger finds no injector factory for it at runtime. The generated CydevoActivityBuilder_BindWelcomeActivity subcomponent is untyped (raw AndroidInjector, inject(Object)), which looks like it came from an incomplete binding. It probably gets regenerated with WelcomeActivity as its type argument once the binding method and import exist.

I'll follow the same pattern as the other entries: @ActivityScope, an empty @ContributesAndroidInjector(), and an abstract bindWelcomeActivity() returning WelcomeActivity. A hand-written subcomponent would break from the rest of the module. If WelcomeActivity needs extra modules, they would go in the annotation, but none seem needed yet. A test should check that launching WelcomeActivity injects its fields without a missing-factory error.